The chat screens play the same "bubble" sound when a message is sent or received, but each screen carries its own copy of the playback code. Person chat, group chat, PK group chat and the group chat adapter each create a MediaPlayer for the sound_bubble resource and release it when playback finishes. Because the copies can drift apart, any fix to how the sound is played would have to be repeated in four places. I want one shared way to play the bubble sound that all chat screens use. The sound should keep playing at the same moments it does today.

Right now PersonChatActivity has a private playBubbleSound() that creates a MediaPlayer from R.raw.sound_bubble using the activity's context field. It sets a completion listener that releases the player, then starts it. The method is called after a voice message is saved, after a text message is saved, and in the broadcast receiver that handles "com.talsanor.action.privatechatmsgbroadcast". GroupChatActivity has the same body under the name playSendSound(). PkGroupChatActivity has it as playBubbleSound(). GroupChatAdapter inlines the same block in its type-130 push handling.

The cause is plain duplication, and ChatUtils is the obvious home. It already holds chat helpers shared across these screens. I am adding a static playBubbleSound(Context) there, because the helper needs nothing but a context. An instance method would make the adapter build a ChatUtils it has no other use for. I keep the body exactly as it is today: create, release on completion, start. That way sound behaviour does not change at any call site. Once every caller uses the helper, the private methods and the android.media.MediaPlayer imports can go from each file. The adapter needs a new import for ChatUtils. In PersonChatActivity I should check how ChatUtils is already resolved.

There is one subtlety in PersonChatActivity's receiver. onReceive takes its own Context parameter named context. So the call there now gets the receiver's context, not the activity field the old private method used. MediaPlayer.create only needs a context to resolve the raw resource, so this should behave the same. A test should check that sending text and voice in all three activities, receiving a private broadcast, and a type-130 push in the adapter each play the sound once. It should also check that the player is released after completion.